The icon next to the title in the native ad card view, and the icon in the ad card view, should load through the shared image-loading routine in the native ad base view, not a separate icon path. That keeps icon handling consistent, including icons the shared routine can show as GIFs.

Right now NativeAdCardView hands its logo view to bindIcon with the URL from AdTypeUtil.getIconUrl(adModel). AdCardView does the same with its icon view. The base class NativeAdBaseView already has loadImage, which fetches the source through ImageLoader and delivers the result in onBitmapLoaded. I am changing loadImage's parameter from AdImageView to GifImageView, and I am pointing both card views at it. That gives one loader for all icons. I prefer this over adding GIF handling inside bindIcon, which would leave two routines to keep in sync.

The logo view is a NativeJumpClickView. It probably needs to be a GifImageView for this call to compile, so I need to check its type hierarchy. Every other caller of loadImage that still passes an AdImageView must also change. bindIcon may have no callers left, so I should check whether it can go. A test should check that a static icon URL still shows in the card views, and that a GIF icon URL shows correctly. Click handling through setOnADWidgetClickListener must still work as before.